When typing into a scheduled task's input field, the entered text is unreadable: it is drawn in the same color as the field's background. This affects both numeric and regular fields. The field should keep its current background, but the typed value must be drawn in a clearly contrasting foreground color so users can see and check what they enter.

In this composable, `colorResource(R.color.scheduledTaskInputBg, ...)` is used twice. It becomes the `containerColor` passed to `DialogHost.textField`, and it is also the first argument of the `TextStyle3` given to that same call, which is the text color. So the value is painted in exactly the background color and disappears. The background itself looks intentional, since it is the resource named for it. So I keep `containerColor` as it is and change only the color in the `TextStyle3`. I reference the replacement by its numeric resource id, 2131100902. It is not obvious from the number which color that is, so I need to confirm it resolves to a foreground color that contrasts with `scheduledTaskInputBg`, in every theme where that background is defined.

The other style settings stay the same: the 17sp font size and the line height that depends on `isNumeric` (unspecified for numeric fields, 25sp otherwise). The keyboard options, the trailing element, the `EditableLabelLambda` placeholder and the flags passed to `textField` also stay the same. One thing still needs a look: whether `textField` applies its own color when `enabled` is false, because that could hide the fix in the disabled state. A UI or screenshot test should enter a value in both a numeric and a non-numeric field and check that the rendered text color differs from the container color.